The lesson screens give their local variables names that say the wrong thing. In the ustun activity, the view holding the bottom navigation bar is called `decode`. The array of sound clips played when a grid cell is tapped is called `smallDrawable`. The dialog's caption is held in `animalFurTxt` and set by way of a one-element string array. Sibling screens have the same problems. These names mislead anyone reading or editing the screen. They should be replaced with names that describe what each thing is, and nothing the user sees should change.

Right now `onCreate` looks up the included bottom bar through `findViewById(R.id.ustun_include)` and keeps it in a variable called `decode`. It then pulls `left_button`, `middle_button` and `right_button` out of that view. In the grid item's `onClick`, it builds an `Integer[]` of `R.raw` clips named `smallDrawable`, releases the current `player`, and creates a new `MediaPlayer` from `smallDrawable[position]`. Later it finds `buyutTxt` in the dialog, stores it as `animalFurTxt`, builds `String[] textMsg={"Üstün"}`, and sets the text to `textMsg[0]`.

None of this is broken. The problem is readability. `decode` has nothing to do with decoding; it is the included toolbar layout. `smallDrawable` holds raw audio resources, not drawables, and the name becomes confusing next to the grid thumbnails that really are drawables. `animalFurTxt` has nothing to do with this screen. The one-element array adds a step that contributes nothing.

I'm going to rename `decode` to `include`, `smallDrawable` to `sounds`, and `animalFurTxt` to `buyutText`, which matches the `buyutTxt` id it is bound to. I'll also pass the literal "Üstün" straight to `setText`. I considered pulling the sound array out into a field so it isn't rebuilt on every click. That changes structure and lifetime, though, and I want this to be a pure rename that is clearly free of behavior changes. Moving the caption into a string resource is a reasonable follow-up, but it also goes beyond the narrow cleanup.

The values have to stay exactly the same. The clip order stays u5, u4, u3, u2, u1, u10 … u26, so each position plays the same clip. The caption text stays "Üstün". The order of `player.release()` followed by `MediaPlayer.create` stays as it is. Both `sounds` and `buyutText` keep `final`, so the anonymous dialog class can still capture them if it needs to. I also need to check that neither new name shadows or collides with a field or another local in this class.

The same pattern appears in tenvinikiustun and sondaortadabasta, and otre has similar misnamed locals (`DonenDeger`, `evet`, `settingsDialog`). I'll apply the same names there so the screens stay consistent, and I'll check the remaining activities for leftover `decode`, `smallDrawable` or `animalFurTxt` names. There is no logic to test directly. What a check should confirm is that tapping grid position k still plays the same raw resource as before, and that the enlarged dialog still shows "Üstün". The three toolbar buttons should still resolve and keep their listeners.